The shared coroutine block class, the one that dispatches on a numeric label, does not build. Several of its casts and calls name types that are either placeholders or the wrong ones. These include the task, list-state and screen-model types, a local coroutine-scope type, a settings snapshot, an animated value, and a static animate helper. Each label's body should cast its captured object, and the scope argument, to the types the app actually hands it: Compose nodes and animation state, DataStore preferences, and kotlinx coroutine scopes. Then the module compiles and each label runs without a cast failure.

Right now `CoroutineBlock.create` picks a label from 0 to 29 and casts `captured` to a per-label type before building a new block. `invoke` casts its first argument to `CoroutineScope3` before running `invokeSuspend`. Labels 22 and 23 return Unit whatever the body gives back. The bodies then cast `captured` again and call into it. Several of these names do not line up with what the rest of the app passes in or declares. Those are `SuspendTask` at label 6, `ListState` at label 10, `ScreenModel` at label 27, `SettingsSnapshot` for the loaded DataStore value, `AnimatedValue` for the fling holder, and `CoroutineScope3` for the scope. Wherever a name does not resolve, the file fails to compile. Wherever it resolves to the wrong class, the first run of that label would throw a ClassCastException.

The fix is to point each cast at the real type. For the scope I want `kotlinx.coroutines.CoroutineScope`. I'll write it fully qualified inside the three `invoke` branches rather than importing it, so it cannot clash with anything else named `CoroutineScope` in this package. The loaded settings become `Preferences?` from DataStore, and `asMap()` is already a member there. The fling holder becomes `AnimationState<Float, AnimationVector1D>`. That cast is unchecked because of erasure, so only the raw class is checked at runtime. The label 10 state becomes `DelegatableNode`, label 6 becomes `SuspendExecutable`, and label 27 becomes `ScreenStateModel`. Each cast has to change in both places it appears: in `create` and again inside the body.

The animate call at the spring-to-zero body needs separate handling. `AnimatableValue` is now a typealias for `Animatable<Float, AnimationVector1D>`, so `AnimatableValue.animateToDefault` cannot be called as a static helper. I'll route it through an `Animatables.animateToDefault` object function instead. It takes the animatable, target, spec, initial velocity, continuation and mask. It returns COROUTINE_SUSPENDED while the animation runs, which keeps the body's `=== suspended` check intact. I considered adding a companion function to the alias, but that is not possible on a typealias. `FloatAnimator` also exists, but I would rather use the generic helper whose mask bits follow the default-argument form this call site passes (mask 14).

Edge cases need care. The preferences cast stays nullable, so the branch for a null snapshot still applies. Labels 22 and 23 keep discarding the `invokeSuspend` result and returning Unit. The comment above them says their bodies run synchronously, and only the scope cast inside them changes. The `else` label still returns the body's result as is.

Some of this still needs a look elsewhere. I have to confirm that `StateActions.reset` accepts a `DelegatableNode` and that `SuspendExecutable` declares `execute(Continuation)`. I also have to check that `ScreenStateModel` exposes `state.flow`. The call sites that construct these blocks probably need to pass matching captured objects. The neighbouring continuation classes are being aligned in the same pass, with `UnitValue.INSTANCE` and `LibrarySearchTask`.

A test should build a block for each label whose type changes, using a captured object of the new type. It should check that `create` does not throw. It should also check that labels 22 and 23 return Unit through `invoke` with a real `CoroutineScope`. For the preferences label, feed it both an empty `Preferences` and a null load and confirm the map and fallback paths. For the animate label, run it under a test clock and check that the animatable ends at 0.